Calls to `CharChecks.isWhitespace` and `RadixChecks.checkRadix` (also `RadixChecker`) in the customer points dialog and several utility classes point at helpers that should not be their own entry points. They should go through Kotlin's standard `kotlin.text.CharsKt` helpers, which is where these character and radix utilities already live.

In the customer points dialog, two loops skip leading whitespace: one advances `indent`, the other advances `start`. They stop at the first character for which `CharChecks.isWhitespace` returns false. The other files check the radix with `RadixChecks.checkRadix` or `RadixChecker.checkRadix` before calling `Long.toString`, `Integer.toString` or `Integer.parseInt`. These scattered one-off helper classes duplicate what `kotlin.text.CharsKt` already provides. Sending every call through `CharsKt` gives a single dependency and matches the Kotlin runtime the code already imports from.

I'm swapping the call target in place and adding `import kotlin.text.CharsKt` to each affected file. I'm not rewriting the loops or inlining `Character.isWhitespace`, so the whitespace definition and the radix validation stay Kotlin's. The loop bounds, the `-1` sentinels and the `break` conditions stay the same. The unshown files probably need the same edit. After that I should check whether the old helper classes are still referenced anywhere.

Tests should cover three things:
- indentation detection on lines that mix spaces and tabs, and on all-whitespace lines that produce `-1`
- percent-decoding of "%41"
- `unsignedLongToString` for negative values in radix 16